The database handler picks the right per-type store (contacts, appointments, tasks, images, video, audio, bookmarks) by switching on bare integers such as 1, 2, 4, 32, 64, 128 and 256. The same numbers are repeated across many switches here and in other modules, so a reader has to know the encoding by heart, and a typo or a change to one value could quietly send items to the wrong store. Every data-type check should use the sync engine's shared named data-type identifiers instead, with no change in behaviour.

Right now the handler routes every operation through a switch on the integer data type. It does this for finalizing an item, removing all items, finishing a store, add, update, delete, fetching all items, fetching changed items, initialization, processServerData, getItemDB, and one more lookup that handles only contacts, appointments and tasks. Each switch repeats literals from the same set: 1 for contacts, 2 for appointments, 4 for tasks, 32 for images, 64 for video, 128 for audio and 256 for bookmarks. Nothing in the switches says what a number means, so the meaning lives only in the reader's memory and in comments elsewhere.

The trouble is duplication, not wrong logic. The same encoding is spelled out by hand here, in the database-ID table in RCTokens, in DataStoreItemFactory, in the sync screen's labels and media-size code, and in RConf's enable checks and store setup. If any copy drifts, one module treats a value as images while another treats it as video, and nothing at compile time catches it. I want a single source of truth. The natural home is the data-type constants on SCLEngine in the datatypes package, which this handler already depends on through DataStoreItem.

I am keeping this a one-for-one replacement of literals with the matching constants. The code suggests a bigger refactor: most switches just pick a store and call the same method on it, and getItemDB already does that selection. Routing everything through getItemDB, or through a map or enum, would cut a lot of repetition. But it would also change behaviour in subtle ways. Some switches have default branches and some do not. Init lazily builds stores and the others assume they exist. The contact store's construction depends on the SDK version and can leave it null. Folding all that together belongs in a separate change.

Java case labels need compile-time constants, so the SCLEngine fields have to be static final ints initialized with constant expressions. Otherwise this will not compile. A useful side effect is that if two constants ever shared a value, the compiler would reject the duplicate case labels. Each switch keeps the set of types it handles now. Value 8 stays unhandled, and 16 (mail) is handled in DataStoreItemFactory and the sync screen but not in any switch here. The finalize switch covers contacts through audio with no bookmarks case, and the contacts/appointments/tasks-only lookup stays limited to those three. Whether those narrower sets are intended is worth a separate look, but this change does not alter which types reach which store.

The other modules need the same treatment so the encoding exists in one place. The RCTokens static table keys, the DataStoreItemFactory branches (including mail), ScreenSync's task check, type-label switch and media-size checks, and RConf's appointment-disable checks and per-store ids should all move to the constants. Each except DataStoreItemFactory, which shares SCLEngine's package, needs the SCLEngine import. Any remaining raw data-type literals in files I have not touched yet still need a search.

For tests, the key thing to pin down is that every constant equals the literal it replaces: contacts 1, appointments 2, tasks 4, mail 16, images 32, video 64, audio 128, bookmarks 256. A small check on those values guards the wire-level meaning. Beyond that, a dispatch test should call getItemDB and the add, update and delete paths with each type and confirm the matching store is chosen, and that an unmapped value such as 8 still goes to the existing default handling.